Saving a login's session data is copied out in more than one place. ChangeAccountActivity and OneKeyActivity each write the same eight fields of a LoginBean into SystemConst. The two copies can drift apart if a field is added or changed. Both screens should store a session the same way, from a single place.

When the account-change call succeeds, ChangeAccountActivity's onSuccess writes eight values from the LoginBean into SystemConst one by one. These are the user id as a string, token, username, avatar, phone, type via setIsCompany, pid, and the bean itself. OneKeyActivity repeats exactly that sequence after clearing the local subarea ids. Any new session field would have to be remembered in both places. I'll move the sequence into one static method on SystemConst that takes the LoginBean, and call it from both activities. SystemConst already owns the individual setters, so the helper belongs there rather than in a base activity or a util class.

Order matters only where it is side-specific. OneKeyActivity still clears subarea ids first and sets the privacy agreement after, so those calls stay outside the helper. The helper keeps the same setter order as before. A test should check that every field is persisted, the id still as String.valueOf(getId()). It should also check that RESULT_OK and finish still follow.